The click handler that files a care request (and the similar PDF-printing code in several other windows) wraps almost every argument in explicit `(( WDObjet) (...))` casts. These values are already WDObjet, so the casts add nothing. They make long lines hard to read and hide what is actually passed to hFiltre, hExecuteRequete, hLitRecherche, setValeur and the path concatenations.

I want these redundant casts gone across the affected windows. Behaviour must stay exactly the same: the same filters, query parameters, record lookups, stored field values and PDF file paths.

The handler first captures the selected practitioner row in vG_Courant and the selected beneficiary row in vG_Ancien. It then filters praticie on that practitioner's PRCLEUNIK. On one branch it runs req_fm2 and prints one PDF per result row. On the other it looks up the participant, fills an attente_valid record, and later copies session_encours fields into session_off. Nearly every value passed along this path is written as `(( WDObjet) (expr))`. That includes table cell reads such as `mWD_Tab1.mWD_Table_PRATICIE.get(vG_Courant).get("PRCLEUNIK")`, rubrique reads through getRubriqueSansCasseNiAccent, the result of WDAPIFichier.fRepDonnees(), and freshly built WDChaineOptionnelle or chaineConstruit values.

None of these casts narrow anything. They only upcast to WDObjet, and the expressions are already typed as WDObjet or a subclass. The opPlus chain on fRepDonnees() shows this: after the casts are gone it still has to call opPlus directly on what fRepDonnees returns, so that return type must already expose opPlus. The other windows build their BC, FM and LG PDF paths with the same pattern, so I'm cleaning them the same way. That way the same construct doesn't survive in half the code.

The one thing an upcast can change in Java is overload resolution. A method like hFiltre, hLitRecherche or setValeur might have an overload taking a more specific type than WDObjet. Without the cast, the compiler would then pick that more specific overload. Before dropping each cast, I need to check what the expression's static type is and whether the called method has a narrower overload that would now win. setValeur is the likeliest to have several overloads, since it is also called here with an int (0) and with date and time values. If any site would switch overloads, I'd keep that cast or confirm that both overloads behave the same. The array passed to hExecuteRequete is declared as `new WDObjet[]{...}`, so its elements are checked against WDObjet either way.

I'm deliberately not touching anything beyond the casts. The parameter order for req_fm2 stays: PACLEUNIK first, then the participant buffer's adcleunik. The ordering of iDestination before iImprimeEtat stays. The mareference insert before the empty-table check stays. The strict age comparison stays. The column names and the rubrique names passed to the lookups stay as they are. Fixing unrelated oddities would mix real behaviour changes into a change that is meant to be pure cleanup and easy to review.

Beyond this handler, the other windows that print BC, FM and LG PDFs need the same treatment. That includes GWDFFEN_VALIDATION, where the "BC" and "ART | " string concatenations also carry a cast on `new WDChaineU(...)`. GWDFFEN_FM, GWDFFEN_Ayants_droits_BC, GWDFFEN_Ayants_droits_LG and GWDFFEN_BC have the same path-building pattern. Other files probably use the same idiom too, and they still need a search so the cleanup is consistent.

The main check is that everything compiles without new warnings, and that no call resolves to a different overload. A test should confirm that the built PDF path is still the data directory, followed by the fSep separator, followed by the chaineConstruit name, for example FM_1.PDF for the first walk row. It should also confirm that attente_valid and session_off end up with identical field values for a known practitioner and beneficiary selection. Finally, it should confirm that req_fm2 receives the same two parameters in the same order.